In the fragment that shows the "whole street following" buy and sell lists, the field holding the buy/sell argument is named `typeValue`. It sits right next to a separate `type` field ("following" and so on), so readers keep mixing up which one picks the adapter and which one controls fetching. I want that field to have a name that says it holds the BUY/SELL choice read from the `TYPE_BUY_SELL` argument, with the doc comments updated to match. Behaviour must not change at all. This is purely to make the fragment easier to read and maintain.

The fragment reads two string arguments in onCreate: `TYPE_BUY_SELL` into `typeValue` and `TYPE` into `type`. `typeValue` drives three things. In bindData it chooses between buyAdp and sellAdp for the lateinit adapter. In the result observer it chooses which list (`result.data.buy` or `result.data.sell`) to hand to the adapter. In onUserVisible it is passed, force-unwrapped, to `viewModel.topPicksFollowing`. `type` only gates whether onUserVisible fetches at all, by comparing it with "following". The generic name "typeValue" beside "type" hides this split.

I'll rename the field to `typeBuySell`, matching the argument key it comes from. Every read has to follow: the when in bindData, the when in the observer, and the call in onUserVisible. The KDoc on the adapters, on bindData and on onUserVisible mentions the field by name, so those comments need updating too, or they will point at a name that no longer exists. I considered merging the two fields or adding an enum for BUY/SELL. That would change how unknown values behave, and bindData's comment says any value other than "BUY" or "SELL" leaves the adapter uninitialised. A rename keeps that behaviour exactly, which is the point here.

The field is private, so nothing outside this class can reference it. I still need to check that no other code in the class reads it by its old name, which the compiler will catch anyway. The argument key `TYPE_BUY_SELL` and the strings "BUY" and "SELL" stay as they are, so callers creating the fragment are unaffected. The `!!` in onUserVisible stays, so a missing argument still throws there, as the comment says.

No new behaviour needs testing. The existing behaviour is what I want to keep: "BUY" binds the buy adapter and gets the buy list, "SELL" does the same for sell, and a fetch happens only when type is "following" and the user is logged in. A successful build plus any existing fragment tests is enough to confirm the rename.